The EventBus event classes have numbered names such as DataBean014, DataBean005 and DataBean007, which tell a reader nothing about what each event means. Subscribers and posters of the conflict status/refresh event are hard to follow. Event types should carry names that describe their purpose.

In the conflict list activity, a handler called onEvent014 subscribes to DataBean014 at priority 90 on the main thread. It reads id, status and statusDes from the event. The class's own doc comment says it signals that a dispute's status changed or that the list needs a refresh. The create screen posts it with refresh set. The solve screen posts it with id, status 3 and "已解决". Nothing in the number tells a reader any of this.

I rename the class after its meaning, to DataBeanConflictChanged, and rename the handler to onConflictChanged. I leave the subscription annotation and the handler body alone. EventBus matches subscribers by parameter type, so only the type name matters. The method name is cosmetic. Every import and post site has to move together, or the build breaks. That covers the posters in the create and solve activities. The same pass renames DataBean005 and DataBean007 in their subscribers. A quick check still needs to confirm that no reflective or string reference to the old names remains. A test should post the renamed event and check that the list updates the matching item's status.